The typedesc classes for the xmldata record types create their zero value by casting the record type to the runtime's internal BType class before calling getZeroValue. That ties them to an internal implementation class. They should make the same zero value without that cast or import.

In $NameConfig, instantiate() casts NameConfig.get() to the internal BType and calls getZeroValue on it. The comment above the call says the constructor's type is ignored. The cast and the import of io.ballerina.runtime.internal.types.BType are the only reasons this class depends on the internal types package. The class still imports other internal classes, such as MapValue and TypedescValueImpl. The sibling typedesc classes use the same pattern: $JsonOptions, $NamespaceConfig, $XmlOptions and the anonymous record typedescs. All of them need the same edit.

I plan to call getZeroValue directly on what NameConfig.get() returns and drop the BType import. This only compiles if the type returned by get() declares getZeroValue. I should check that in the record type classes and in the runtime version we build against, instead of assuming it. Behaviour should not change: instantiate() still ignores the constructor's type. A test should confirm that instantiate() still returns the same zero value of NameConfig as before.